The deflater round-trip test only ever finishes the stream with `end2()`, so the `finish2()` path of `ZlibDeflater` goes unchecked. If a finish path never reaches `finished()`, the test spins forever instead of failing. Both ways to finish should be covered, and a stuck deflater should fail quickly.

Right now `theDeflatersOutputInflatesToItsInput` runs level 0 and level 9 over 200000 bytes, which is more than the 64 KiB pending buffer. Both levels call `end2()` and then loop on `deflate` into a 1000-byte buffer until `finished()` is true. That leaves `finish2()` with no test at all. The unbounded `while` loop is also a hazard: if finishing never sets the finished state, or `deflate` keeps returning 0, the suite hangs and gives no clear failure. I want level 0 to keep using `end2()` and level 9 to use `finish2()`, so one loop over the levels covers each finish method with both stored and compressed output. The other deflater code may need changes so that `finish2()` flushes everything and reaches `finished()`; that still needs a look.

The drain loop gets a cap of 1000 calls. At 1000 bytes per call, stored output of 200000 bytes plus framing fits well under that. If the cap is hit, the output is truncated and the inflate comparison fails, which surfaces the bug instead of hanging. The test then checks that the inflated bytes equal the input for each level and finish method.